After a pull-to-refresh finishes and the "last updated" time line appears in the list header, the header no longer hides completely in the idle state. A strip of it stays visible at the top of the list. The header should collapse fully every time, whatever text it shows.

The method that sets the last-updated time fills mLastUpdatedTextView and switches it to VISIBLE, then calls updateHeadView(). mHeadHeight is probably computed once, earlier, while that time view was still hidden. The DONE state presumably pushes the header up by that stored height through its top padding. Once the extra line is showing, the real header is taller than mHeadHeight, so the hidden header leaves its bottom part on screen.

My fix is to measure mHeadView again with UNSPECIFIED specs right after the view becomes visible, and to reset mHeadHeight to the measured height minus the current top padding. That happens before updateHeadView() runs, so the DONE state uses the new height. I subtract the padding because the header may already carry a negative top padding from hiding. I should check that this matches how mHeadHeight was computed at first, and that no pull threshold or padding based on the old value is still in use. A test should set the time, go to DONE, and assert that no part of the header remains visible.